A run of levels between 51 and 75 is currently unplayable. They draw nothing of their own, react to no taps, and never open the door, so players who reach them are stuck. The affected levels are 51, 53, 54, 56, 57, 59, 60 to 63, 65 to 72, 74 and 75. Each should get its puzzle back: its scenery, its taps, its inventory items, any keypad code, and a win condition that opens the door only when the puzzle is actually solved. Each also needs a hint that describes that level's own puzzle. Note-code levels that have an extra step after the code should not be left with the generic keypad hint.

The per-level drawing method is a chain of `levelno ==` branches that currently stops at level 49. The tap handler has the same shape. So every later level in this range falls through both and shows only the shared background. `note()` returns a code for a handful of levels. `hint()` checks `note()` first and returns the generic keypad sentence for any level with a code, otherwise it switches on the level and defaults to an empty string. A level like 66, which needs the code and then a key from the shirt, would therefore only ever be told to type the code.

The fix is mostly new branches in both chains, built from the helpers the earlier levels already use. `hit` tests tap rectangles, `slot` selects an inventory slot, `item` draws the flying or boxed item, `flown` marks when the fly-in finishes, and `win` opens the door. Where a level's state matches a pattern an earlier level already has, I reuse the existing boolean and counter fields instead of adding new ones. The hold-to-reveal walls of 54 reuse `lv44wall1` to `lv44wall3`, and the lamps of 59 reuse the `lv37light*` flags. `count`, `xx` and `count1` serve as frame counters and bitmasks. This keeps the field list from growing by dozens of near-duplicates. The one exception is level 53's crow, which needs a position, a target and a step, so I add three `Vectors` fields.

Level 53 and level 65 have enough logic that I give them their own methods, `crow` and `engine`, so the chain stays readable. The crow steps eight units at a time toward its target. When it is within eight it snaps to the target, so `isTargetReached` can't be missed by overshooting. The crow then moves through three phases: pick up the stone, drop it over the pitcher, and fly home. Only when the dropped stone has fallen 120 does `count` rise, lifting the water and key. Stones are tracked as bits in `count1`, and a stone tap is ignored while the crow is flying, so two flights can't overlap. In 65 the screws each need three taps and only count once the spanner is selected. The gear only goes in once `plash` is set, and the engine wins after 60 frames of the roller turning.

Tap order matters in a few places. In 62 I test for the key before opening the chest, so one tap can't both open it and take the key. Level 75 checks the postcard, then the open book, then the shelf, for the same reason. The 67 hammer needs three hits and then frees the key. In 63 the switch only goes down with the fuse boxed. In 57 the rock rolls away only after five pushes. Level 71 draws the chili at `GamePlay_screen.chiliMoveX/Y`, so the drag is probably handled on the screen side and only sets `redchili`. That still needs a look.

Beyond this file, `Images` needs the new textures declared and loaded. `note()` gains codes for 66, 69 and 70. `hint()` gets a sentence for each new level, and the note check moves into the default branch. That way levels with a specific hint keep it, and any other note level still gets the keypad sentence.

A test should drive each of these levels with its intended moves and assert that the door opens and `next` advances the level number. It should also pin down the refusals that are easy to break: four pushes don't roll the rock away in 57, the switch does nothing without the fuse in 63, and the gear is rejected while the plate is still on in 65.